When the chat saves a generated image, the save result is reported through an event type that belongs to a separate, unrelated event hierarchy, not the chat screen's own events. The acknowledgement that a save was handled should go through the AI chat's normal event channel, so the view model receives it like every other chat event.

Today SaveResultEffect shows a snackbar only when the save succeeds, but it always calls onFinished with an acknowledgement. That callback takes a ChatEvent from a separate package, and the result type is SaveResult, also from there. The chat view model handles AiChatUiEvent through an exhaustive when. That when already maps TextApplied, TextReset, FlagSet and ReportSent to Unit, because the chat keeps no pending effect that an acknowledgement would clear. So the save acknowledgement is the odd one out: it is not an AiChatUiEvent, and the view model never sees it.

I am moving ImageSaveHandled into the AiChatUiEvent sealed family as a data object. Because the when is exhaustive, it now has to name the new case. I am grouping it with the other no-op acknowledgements rather than adding state to clear, which keeps it consistent with that comment. The effect switches to ImageSaveResult and reads its success field. Call sites that build the effect probably need updating too. A test should check that sending ImageSaveHandled to the view model leaves the chat state unchanged. It should also check that the effect calls onFinished with ImageSaveHandled for both a successful and a failed save, and sets the snackbar only on success.